NobleImageLoadCallback no longer fits the SVGA image view's listener API. It implements an interface that is not the one CustomSVGAImageView callers use, and its error fallback reads the member's privilege through old accessor methods. Bring it in line with the sibling noble-image callbacks so the noble icon fallback compiles and keeps working.

Today the class implements CustomSVGAImageView.LoadListener. The other noble callbacks (NobleImageCallback, QianYuNobleImageLoadCallback) implement CustomSVGAImageView.Callback, whose onSuccess takes a parameter named view. I switch to Callback and rename the parameter to match. In onError the code pulls memberPrivilege through getMember_privilege() and getName(), and treats member as nullable with ?. even though it is a non-null V2Member. I replace that with property access: member.member_privilege?.name, then member.noble_name, then an empty string. The name therefore still never reaches setNobleImage as null.

The sibling callbacks now pass imageView ?: return, which suggests setNobleImage probably wants a non-null ImageView and accepts a nullable layout. I do the same, so a missing imageView quietly skips the fallback instead of failing to compile. layout stays nullable here. A test should cover the name fallback order, check that onError does nothing when imageView is null, and check that onSuccess hides the image and shows the SVGA view.